The hunter account page tests press buttons by calling the view's own click method directly. That fires the listener even when the view is hidden, disabled or not laid out, which a real user could never tap. A test can then pass against a screen that is actually broken. I want every tap in these tests, including those in the shared dialog helper, to behave like a user's tap: it should fail clearly when the target cannot really be pressed, and otherwise act as it does now. The related hunter test suites need the same treatment.

Today HunterAccountPagesTest clicks its targets with performClick() on whatever findViewById returns. That covers the title container on the My tab, the settings gear, the avatar row and its change button, the album row in the upload dialog, the send-code and complete buttons, the resend link, the logout button, the WeChat bind button, the ask-secretary link, the bought-record row, the refund button, the title bar's action text from AppTitleView.getTvBtnAction(), and the tv_confirm button inside the private confirm(dialog, field, text) helper. performClick() calls the listener unconditionally. It does not care whether the view is visible, enabled, attached or even the one the user would hit. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which control was missing.

Text-based taps already go through StartDriver.clickText, and StartDriver also carries follow, idle, dialog and waitFor. So the driver is the natural home for one click entry point that takes a View. I want StartDriver.click(view) to refuse a null view with a readable message, refuse a view that is not shown or not enabled, and then deliver the click. I still need to check what it does about idling afterwards. Every call here outside the employment loop and confirm() is already followed by StartDriver.follow, StartDriver.idle or StartDriver.waitFor, so the helper does not need to idle for these tests to keep their sequencing.

I could have left performClick() in place and added visibility and enabled asserts before each call. That doubles every interaction line and will be forgotten on the next test. Robolectric's own click helper on the shadow is the other option, but a driver method keeps all taps in one place, matching clickText, and lets me tune the failure messages. So I replace each call site one for one and do not restructure the tests.

There are a few edge cases. In the employment loop, each row's edit button is clicked only when it is non-null and VISIBLE. That filter stays, and the stricter click should never trip on it. The dialog targets, such as the album row and the tv_confirm in confirm(), live in a dialog window, not the activity's decor view. The helper must judge visibility on the view itself, not on whether it sits under the activity's root. The AppTitleView action text is a child of a custom title view, so it has to be treated as shown when its parent is. The freeze screen clicks tv_ask_secretary twice, once for success and once for a failing reply. The second tap should still count as enabled unless the page really disables it, and if it does, the test is telling the truth.

The sibling suites, HunterMyPagesTest, HunterJobScreensTest and HunterItemPagesTest, have the same pattern. That includes row item views in the post form, wheel dialog OK buttons, and the buy and change-position buttons on item pages. They move to the same call so the whole hunter suite taps consistently.

Each existing test should keep passing unchanged in its assertions: the request params for phone, code and email, the toasts, and the activity classes reached. That proves the targets are genuinely reachable. The driver itself should get a small check showing that a click on a GONE or disabled view fails with a clear message instead of running the listener, and that a null view fails with a clear message as well. Without that check, a silent fallback inside the helper could hide exactly the bugs this is meant to surface.